When starting an Evvavan transaction fails with an exception, the user sees nothing: the progress spinner disappears and the screen stays as it was. The user should get an error message unless the screen is closing. Also, when the installments page opens, the installment count shown should default to the maximum the response allows.

Right now the catch around StaticValues.evvavanTransaction.startTransaction() only prints the stack trace, and dismissmProgress() then closes the progress dialog. The user gets no feedback and has no idea the transaction never started. I'll show a singleBtnDialog with UnexpectedError, pleaseTryAgainLater and Return, matching the existing string resources. I'll guard it with !isFinishing(). A cancel closes the link, which probably throws here while the activity is finishing, and opening a dialog then would be wrong and could fail. dismissmProgress() still runs in every case.

In the installments response handler, installmentsNumbers is filled from 0 to fresponse.MaxInstallments inclusive. But numberOfinstallments and numberOfInstallmentsTxt are not updated before changeFlipperPage(2, 0), so page 2 can show a stale or default value. I'll set both to MaxInstallments there. A test should check that the dialog appears on a failed start but not on cancel, and that page 2 shows MaxInstallments.